Each ad placement's background load thread never goes away. The comment promises the idle thread ends after one minute, but it stays alive forever. That leaks one thread per placement for the life of the app. Idle load threads should exit once the minute is up.

The lazily created workerScheduler wraps a ThreadPoolExecutor whose core and maximum size are both 1, with a one-minute keep-alive. Keep-alive only applies to threads above the core size. Here core equals max, so the single thread is a core thread and never times out. Each placement that has ever loaded keeps its "Minovik-load-" thread parked on the LinkedBlockingQueue indefinitely. That contradicts the comment, which says the idle thread ends after one minute.

I'll keep the executor in a local variable and call allowCoreThreadTimeOut(true) before handing it to Schedulers.from. The existing keep-alive then applies to the core thread. I could drop the core size to 0 instead; with an unbounded queue the pool would then still create a single worker for queued tasks. Enabling core timeout keeps the pool single-threaded and ordered. A new thread is created on the next load after the old one dies. A test should check that the executor's thread terminates after the keep-alive and that a later load still runs.